In GoodsListAdapter, the branch that binds a goods item casts the holder's binding to ListLayoutGoodsLayoutBinding three times, right after already checking its type. The casts are noise and likely draw "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

In the branch for case 18, the adapter takes mData[position], checks that holder.binding is a ListLayoutGoodsLayoutBinding, and then casts it explicitly for each call: setGoodsInfo(goodsInfo), setPosition(mode) and executePendingBindings(). The type check already proves the type, so the repeated casts add nothing. Kotlin can smart-cast holder.binding inside the if block, but only if the property is stable. That means a val with no custom getter, not open, and declared in the same module. That is probably true of the holder class, but I still need to check it. If it is not, the compiler will refuse the smart cast.

A different option would be to bind the cast result to a local with `as?` or `let`. That would also work if the property is not stable. But if the smart cast compiles, simply dropping the casts is the smallest edit, and it keeps the structure of the other branches. Nothing changes at runtime. A non-matching binding is still skipped, and the same three calls run in the same order. No other code needs to change. An existing test, or a quick check that case-18 rows still show their goods info, should be enough.